Stopping the Bluetooth server thread that waits for client connections does not reliably shut it down. The thread can stay blocked waiting for a connection on its server socket, so the listener keeps running and holding the Bluetooth channel after a stop request. Stopping the server should end the wait promptly and release the socket.

When the thread is stopped, the stop path closes mmServerSocket if it is non-null. The run loop, however, never blocks on that field. It obtains its listening endpoint from PerformXfer_BTSocket.WaitOnUUID, keeps the result in a local variable, and loops on "Wait for Accept" until bDone is set. The stop path has no reference to that object. Probably mmServerSocket is never assigned here at all, so the close reaches nothing that the blocked accept depends on, and the thread stays parked.

I plan to publish the object returned by WaitOnUUID to a field, mmServerXfer, as soon as it comes back, and have the stop path call its Close() as well. The field is volatile because one thread sets it and another reads it. In the stop path I copy it into a local before the null check so it cannot change between the check and the call. The result can be null, and then the stop path just skips the close. I put the close inside the existing try block whose catch handles IOException. I still need to check that Close() actually makes the pending accept return, and that the loop exits afterwards instead of treating the failure as a reason to retry. There is also a gap: a stop that arrives before WaitOnUUID returns finds the field still null, so the run loop's bDone check has to cover that case. A test should start the thread, stop it while it is waiting for a connection, and confirm that it exits.